The keyword-highlighting helper in TaxNewsFragment, `addChild`, is hard to read. Its parameters and locals are named `mStr`, `mKeywordList`, `i`, `j`, `Sindex`, `Skeyword` and `SensitiveName`. These look like member fields or loop counters and say nothing about their roles, and `i` is a running minimum, not an index. Please rename them so the method reads plainly and the doc comment refers to the parameter correctly. Behaviour must not change: the same highlighting output, and the same pruning of unmatched keywords from the caller's list.

`addChild` takes a string, a keyword list and a StringBuffer. It walks the list backwards, finds each keyword's first occurrence, and removes keywords that do not occur at all. It tracks the earliest match position in `i` and the matching keyword in `SensitiveName`. If nothing matched, `i` still equals the string length and the whole string is appended. Otherwise it appends the prefix, wraps the match in a red font tag, and recurses on the remainder. The logic is fine. The trouble is naming: the `m` prefix suggests fields, `i` holds a minimum while `j` holds an index, and `SensitiveName` does not describe a keyword.

I'll rename everything consistently: `data` for the text, `lstSearch` for the keywords, `min` for the earliest position, `index` for each lookup, `temp` for the chosen keyword, and `i`/`s` for the loop variable and element. I'll also update the doc comment that says "mStr". This is a rename only. I won't restructure the recursion into a loop or stop mutating the caller's list. Callers may rely on the pruning, and that needs a separate look.

Some behaviour must come through untouched. The strict `<` comparison means that when two keywords match at the same position, the one found later in the backward scan does not replace the earlier winner. An empty keyword matches at index 0 and yields an empty font tag followed by recursion on the unchanged text, as it does today. The sentinel check against `data.length()` must stay the same. A test should pin the documented example, "abcab" with ["b"], check that unmatched keywords leave the list, and cover the equal-position case.